The char value handler in the schema package carries the wrong types in its overrides. It declares its primitive and array types as `ItemGroupKey` rather than plain `Class<?>` objects. Its `format` method returns an `int` instead of the formatted text. `parse` and `tryParse` take a `ValidationContext` and a `SchemaContext`, not the name table and namespace resolver that the other value handlers use. The handler should match the shared handler contract so that char values format to strings and parse like every other primitive type, and the class should compile against the base class.

Today `CharHandler` stores `primitiveType` and `arrayType` as `com.aspose.email.internal.core.ItemGroupKey` fields, even though each is filled from `TypeHelper.typeOf` on `Character.TYPE` and `char[].class`. Those values are class objects, so the declared type makes no sense. `format` is declared to return `int`, yet its whole job is to turn a char into text through `CharClass.format`. `parse` and `tryParse` take a `ValidationContext` and a `SchemaContext`. The error message in `parse` is built with `Messages.format`.

The sibling handlers (`UShortHandler`, `ULongHandler`, `SByteHandler`, `FloatHandler`) are moving to the same contract. Their type fields and accessors become `Class<?>`, `format` returns `String`, and `tryParse` takes a `NameTable` and an `XmlNamespaceResolver`. The `ValueHandler` base probably moves with them, so `CharHandler` has to follow or its `@Override` annotations stop matching. I am keeping the fix to signatures and imports only. The parsing logic stays as it is: `XmlParser.parseValue`, wrapping a `RuntimeException` in an `XmlSchemaException`, and clearing `output[0]` first in `tryParse`. Changing behaviour at the same time would make a type fix harder to review.

One difference from the siblings is the `format` call. `CharClass.format` probably wants an `IFormatProvider`, not a bare `Object`, so I cast `provider` to `com.aspose.email.system.IFormatProvider` there. The other handlers pass `provider` straight to their formatters. If a caller passes something that is not an `IFormatProvider`, the cast throws `ClassCastException` where it used to compile-fail or behave oddly. I should check what callers actually pass, and whether a null provider reaches this path; a cast of null is fine. I also swap `Messages` for `MessageFormatter`, keeping the message text exactly as it is. I still need to confirm `MessageFormatter.format` supports the `{0}` placeholder the same way.

Tests should pin down several things. `primitiveType()` returns the `char` class and `arrayType()` returns `char[].class`. `format` on a char yields its string form. `parse` on valid text returns the parsed value. `parse` on bad input throws `XmlSchemaException` with "The value '...' is invalid according to its data type." and the original exception as the cause. `tryParse` leaves `output[0]` null when parsing fails.